The RCC menu view model no longer builds. The preset list adapter now reports "is the card changing", "changing to default" and "changing to normal" as calls rather than properties. The view model still reads them as properties in several places: back navigation, the CRCC state flag, the save flow and the edit click. The view model needs to build against the adapter again, with no change in behaviour. The save-selection modal, the state flag sent with the profile, the capability refresh and the follow-up remote start must all act exactly as before.

Every place in `RccMenuViewModel` that asks the adapter about the pending preset change reads `isChangingCard`, `isChangingToDefault` or `isChangingToNormal` as a plain property. Those reads happen in `navigateUp`, where they decide whether to show the save-selection modal. They also happen in `getCrccStateFlag`, where they choose between the default branch and the normal branch. The save path uses them to compute `shouldRefresh`, to gate the save on `desiredPreset`, and inside `doOnComplete` to pass a flag to `postAdditionalRemoteStart`. `onClickEdit` uses them too, to record the current radio selection. The adapter now declares these as functions, probably because they are worked out from the current and desired presets rather than stored. Other modules are also moving their dependency interfaces from getter functions to properties, so the codebase seems to be choosing deliberately what is state and what is a computed query. Either way, the property reads here no longer compile.

I could add property shims to the adapter so that this file stays as it is. That would go against the API the adapter just chose, and it would leave two ways to ask the same question. The simpler fix is to call the functions at each use site. `desiredPreset`, `presetList` and `currentSelectedPreset` stay as property reads, because nothing indicates they changed.

Timing needs some care. `shouldRefresh` is captured before the save starts. The call inside `doOnComplete`, though, runs only when the save completes, so it sees the adapter's state at that moment. That is when the property getter ran before as well, so switching to a call does not move the evaluation point. I am not changing that behaviour here. The CRCC branches keep their order: the default check comes before the normal check.

Tests should cover a few points. `navigateUp` tracks the modal event and shows the dialog only while a card change is pending. `getCrccStateFlag(true)` takes the default branch or the normal branch depending on the adapter's answers. A save with a desired preset triggers the capability refresh when either transition is pending, and passes the normal-transition flag to the remote start. `onClickEdit` stores the selected index only during a card change. Mocking the adapter's functions makes each branch easy to drive.